The download manager tests leak state between runs. When a test ends, held download tasks may still be running against the local track server, and the static queue stays filled for later tests. Each test should finish with no running downloads and an empty queue, so other tests stay independent.

The @Before method clears the static state of DownloadManagerNewActivity: items, completedCount, and probably the other fields reset between those two. The @After method cancels each task in DownloadManagerNewActivity.tasks, counts down the release latch, and stops the HttpServer at once. A cancelled AsyncTask does not stop right away, though. After the latch opens, a task can still be in doInBackground, reading from the server or updating the static counters, while the server shuts down or while the next test starts. Teardown also leaves items and the counters set, so whichever test runs next inherits them unless it resets them itself.

I add a wait, through TestSupport.waitFor, until no task in tasks reports AsyncTask.Status.RUNNING, and only then stop the server. Then I call emptyQueue() at the end of teardown, outside the tracks check, so it always runs. I reuse the existing reset instead of copying its field list. I also add short Javadoc on both hooks. TestSupport.waitFor still needs a check for its timeout behaviour.